The request-signing interceptor does not build against the OkHttp library the project uses. It reads fields such as `request.body` and `request.method`, and calls methods whose names are unclear (`url.g()`, `url.e()`, `builder.b(...)`). None of these are part of OkHttp's public API.

It should compile and use the library's normal API. Every request must still carry the same Authorization header: a Base64 HMAC over the method, path, query and body. POST bodies must still be sent as JSON. If the signature changes, the server will reject requests.

Today the interceptor takes the request and copies any body into a buffer to get the payload text. It then builds a string of the form method, newline, encoded path, newline, encoded query, newline, payload. It signs that string with `HmacSigner.sign` using the API secret, Base64-encodes the bytes, and sets the result as the Authorization header. When the method is POST, it replaces the body with a JSON body built from the payload. The logic is fine. The problem is the access style: it reads `request.body`, `request.url`, `request.method` and `request.headers` as fields, and it calls `url.g()`, `url.e()` and `signedRequest.b(...)`. Public OkHttp does not offer these, so the class cannot compile against the real library.

The fix is to switch to the public accessors: `body()`, `url()`, `method()` and `headers()` on the request, `encodedQuery()` and `encodedPath()` on the URL, and `header(...)` on the builder. `header` replaces any existing Authorization value rather than appending a second one. I must keep the mapping exact. The query goes into `str` and the path into `urlPath`, and the signed string keeps its order of method, path, query, payload, so the server's check still matches. `encodedQuery()` can return null when a URL has no query. Requests built through `ApiAction` probably always carry device, timestamp and api_key parameters, but that case still deserves a look. The same accessor cleanup is happening in the file-upload interceptor and in `ApiAction`, so the network layer moves together. `HmacSigner.sign` returns `byte[]`, which already matches how `macRaw` is used here.

A test should build a request with a known method, path, query, body and secret. It should then assert that the Authorization header equals the Base64 HMAC of the expected newline-joined string. It should also check that a POST ends up with a JSON body carrying the same payload, and that a GET keeps its original body.